The home sections' `isSelected` check, which decides whether a market-cart passenger may be shown, keeps its own copy of the visibility rule. That rule is also kept by the market cart's `puedeMostrarse`. The rule covers availability filtering and the decoded-Rive requirement for the first pick. With two copies, the callers that go through `isSelected` can drift from how the cart itself decides. There should be a single source of truth so both paths always agree.

Right now `isSelected` casts the item at `index` to `CarritoDelMercado.Pasajero` and reads its `pasajero`. It casts `selected` to `Set<Int>` and requires `CarritoDelMercado.sePuedeMostrar`. When `decodedOnly` is set, it also requires that the set is empty or `PaquetesRive.estaDecodificado` holds. Its own doc already says this is the same test as the cart's `puedeMostrarse`, which it places in another file. So the logic is duplicated, and any later change to one copy would silently leave the other behind. The doc points to `puedeMostrarse` in MarketCartSection.kt, which I still need to confirm. Its signature has to accept a passenger list, a `Set<Int>`, an index and the `decodedOnly` flag in that order. Its body should be equivalent to the current expression, otherwise delegating changes behaviour.

I keep `isSelected` under its current name and untyped signature, because the restored callers reach it that way through HomeSections. I make it a one-line delegation that casts `items` and `selected` and passes through, with the unchecked-cast suppression moved onto the function. That also drops the `PaquetesRive` import from this file. The edge cases I want to keep are an empty `selected` set, which restricts nothing and bypasses the decoded check, and `decodedOnly` false. A test should compare `isSelected` with `puedeMostrarse` across those cases, including a not-yet-decoded passenger when the set is non-empty.